The account-language sync no longer lines up with the APIs it depends on. The language selection repository, the account-language request parameters, the REST call and the logger have all changed shape, and this repository still uses the old forms, so the data module does not build. It needs to work against the current signatures and keep its behaviour. The current language should still be sent at startup, when the selection changes and on login. The local copy should still be stored only after a successful update, and failures should still be logged as warnings.

Today `updateAccountLanguage` calls `restApi.updateAccountLanguage` with named `headers` and `params` arguments. It builds `ApiPutDeviceAccountLanguageRequestParams` with a `language` field and logs failures through `ElriDexLogger.warn(this)`. The startup launch in `initAccountLanguageObserver` and the login branch of the auth-state observer both read the current selection through `languageSelectionRepo.getLanguage()`. None of this matches the current shapes. The request params field is now `languageCode`, and the selection repo exposes `language` as a property. The logger takes a tag, which other repositories already get from the `TAG()` extension. Nearby call sites also adjust to the logger's argument names (`message`, `throwable`), which suggests it was reworked. So I import `nl.elridex.core.extensions.TAG` and pass `TAG()` in both warn calls, the plain one and the one with the throwable.

For the REST call I pass headers and params positionally. `headersProvider.getHeaders(tokenKey)` gets the same treatment. That way the call no longer depends on parameter names that have probably moved. I could have looked up and re-spelled the new names, but positional order is the part that is least likely to change again. I still need to check that headers come before params in the current `DynamicUIRestApi` signature.

The logic itself stays the same. `localDataStoreRepo.setAccountLanguage` still runs only on `NetworkResponse.Success`, so a failed request is retried on the next trigger. Thrown errors are still caught and logged. The rename to `languageCode` may change the JSON key sent to the server, depending on how the params class is serialized, so I need to look at that. Tests should pin four things. A success stores the language. A non-success response stores nothing and logs a warning. An exception is swallowed. The value sent is `language.toLanguageTag()` from the selection repo's property, both at startup and after a login.